When the back end announces a newer app version, home should warn the user with the soft or force update dialog, and its "Atualizar" button should take them to the store page. On a device without the Play Store, the in-app update check never reports back, so the user may never be told to update, even when an update is forced. The dialog should appear whether or not the Play Store is present. Tests should cover both dialogs and the store link, and check that the home tabs sit at the bottom of the screen.

Today `AppUpdateWrapper.isUpdateAvailable` only calls its listener after reading `it.result`. A failed task throws on that read, so the listener is never reached. The comment there says so outright. Without the Play Store the info task fails. Home, which probably waits on this answer before deciding whether to show its own soft or force dialog, is then left with nothing. I could catch the exception around the read, but checking `it.isSuccessful` first and answering `listener(false)` is clearer. It also matches what a failure means: an IMMEDIATE in-app update is not available, so the app's own dialog should take over. I'm updating the doc comment so it states both outcomes.

The home test should pin this down end to end. The fake back end's store has an `appState` object. I'll set `soft_update`, and then `force_update`, to "3.1.0", which is probably newer than the build. For each key I open home, wait for a `DialogFragment` in the support fragment manager, and assert its simple class name (`SoftUpdateDialog`, then `ForceUpdateDialog`). Then I click "Atualizar" inside the dialog's window and assert that the next started intent carries `market://details?id=com.evrovan.smartfitcoach`. The dialog can arrive late, so I poll up to 50 times with a 200 ms settle and fail with a clear message if nothing shows. After each round I pause, stop and destroy home, because the store covers it and the user leaves.

`appState` is shared with the other tests, so I deep-copy it first and restore every seeded entry in a `finally`. Otherwise the version keys would leak. While in this file I'm also asserting that `bottom_nav`'s bottom edge (its window y plus its height) equals the decor view's height, so the tabs stay at the bottom of the screen.